Opening the webview map from the main screen works the first time, but a second tap on the map card (after going to another tab) loads a broken address with the location and time parameters appended again. Each tap should load the same map address, differing only in the time of that tap.

When mapType is "webview" and mapUrl is set, the code builds the map address by appending "?latlon=" with the stored latitude and longitude, "&origin=webview&v1=" and DateUtils.nowDateTime12(). It then assigns the result back to mapUrl before putting it into the MapFragment arguments under MAP_TYPE_KEY. mapUrl outlives one call, probably because it is a field. So the next tap starts from the already-extended value and tacks on a second "?latlon=...&v1=..." section. The fix is to build the full address in a local variable, mapAddress, pass that in the bundle, and leave mapUrl as the base. I could instead strip the query from mapUrl or rebuild it from preferences, but that is more fragile than not changing mapUrl at all.

Other code that reads mapUrl later still needs a look, to check that it does not rely on the extended value. The test should open the map, go to the weather tab, and tap the webview card again. It should then check that both addresses match once the trailing v1 time value is removed, so that only the time may differ.